Each Robolectric screen test that drives MainActivity repeats the same setup: start a local shop server, stop it after every test, and read the fragment shown in the main container. That copy is spread across many test classes, including the splash test. It should live in one shared place so the tests stay consistent and short.

Today SplashTest starts a ShopServer as a field, stops it in an @After method, and has a private shown(activity) helper that looks up the fragment in R.id.container. FilterReviewsTest, ProductListTest, HomeTest, ContentTest, DetailCartTest and CardsTest carry the same block, and all of them also have a @Before that calls StartMain.pointAt(server.url). I will move all of this into one open base class, AppScreen, in app.beltador.android. It owns the server, points the app at it, stops it afterwards, and exposes shown. Each test class then extends it. I am keeping the per-class waitFor helpers for now. This is a bigger refactor than pulling out a JUnit rule, but a superclass lets the existing shown(...) calls compile without edits.

SplashTest is the odd case. It has no pointAt of its own, and it still uses StartMain, so after the move it will probably pick up the base class's @Before pointing. I need to check that its offline and error-path tests still set their own state after that setup runs. Once the helper moves, the unused Fragment, R, After and ShopServer imports go too. The test to pin down is that every existing assertion on shown(...) still passes.